The live broadcast activity is hard to read and maintain. Several private helpers only forward to another method or repeat the same one-line body. Some names mislead: the chat send button's handler is named as if it republishes the stream, and variables and parameters carry vague names like `jsonObject1`, `zero`, `arryNow` and `mImage`, where `mImage` actually holds an avatar colour. There are also needless casts, a throwaway object allocation and a bare magic number for the client role. Tidy this up without changing any behaviour, so the next person reading the broadcast code can follow it.

Right now the Agora event handler calls thin wrappers. `onLocalVideoStateChanged` goes through `hideLocalProgress` and `onRemoteVideoStateChanged` goes through `hideRemoteProgress`, and both bodies just set `progressBar` to GONE. `onNetworkQuality` calls `showNetworkStatus`, which only forwards to `updateNetworkStatus`. `onUserJoined` and `onUserOffline` go through `addRemote` and `removeRemote`, which only forward to `addRemoteVideo` and `removeRemoteVideo`. Each of these adds a hop without adding meaning. I'll collapse the two progress helpers into one `hideProgress` and have the other callbacks call the real methods directly inside their `runOnUiThread` lambdas. The UI-thread hop stays exactly where it is.

The naming problems all come down to names that don't say what the thing holds. `imgSend` is wired to `onRepublishClicked`, but it is the chat send button, so the handler becomes `onSendClicked`. The `Log.d` text inside it is left alone. In the stream-setup callback, `jsonObject1` is the `live_video` object, so it becomes `liveVideo`. The `Float zero` read in three beauty-filter places is the saved lightening preference, with -1 meaning nothing was ever saved, so `savedLightening` fits. `arryNow` in `maxPrice` and `minPrice` becomes `prices`. The animator called `fadeOut` actually fades in and out forever, so `blink` is closer. `showBlockUserDialog` takes `mImage`, but the block-user fragment treats that argument as an avatar colour and passes it to `ChatAdapter.showAvatar`. I'll call it `colorHex` on both sides. The fragment's constructor argument is positional, so renaming its property there doesn't affect the Java call site beyond readability.

Then there are the casts. `(float) zero != -1.0` becomes a plain comparison on the boxed Float. It unboxes the same way, and since the value comes from `getFloat` with a primitive default, it is always non-null. `(boolean) beautyFilterApplied` appears in several conditions. The field is probably a `Boolean`, since it is assigned from a cast of `Analytics.INSTANCE.get`, so auto-unboxing gives the same result. The `(float)` casts on lightening, smoothness, redness and sharpness passed to `BeautyOptions` are probably on Float locals, which unbox to the constructor's float parameters anyway. `contrast` is passed as before. In `updatePriceDisplay`, the `new Product()` is overwritten on the next line, so I'll declare it straight from `products.get(index)`.

`rtcEngine.setClientRole(1)` relies on the reader knowing that 1 means broadcaster, and the comment above it has to explain it. Using `IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER` says it in code. I still need to confirm that this constant resolves to 1 in the SDK version in use, so the role doesn't silently change.

I'm deliberately not reworking the surrounding logic: the null risks around `jsonData` and `liveVideo` after a caught JSONException, the unused `cdn_stream_url` read, and the try/catch in the price helpers. Touching those would turn a pure readability pass into a behavioural one, and they deserve separate attention. I also considered merging `maxPrice` and `minPrice` into one pass, but they are public static and may have other callers, so only the parameter name changes.

Since nothing should behave differently, verification is mostly a compile plus a smoke test. The progress bar should hide on the first local or remote video state change. The network indicator should update. Remote tiles should appear and disappear as users join and leave. The send button should post a chat message. The block dialog should show the right avatar colour. The beauty panel should follow its three-way rule: enabled when the filter is on, saved values shown disabled when off, defaults otherwise. A small unit test on `maxPrice` and `minPrice` should pin down that an empty list returns 0 and that values like 10 and 12.5 give the right extremes.